The product card screen (BelbeTecFragment) does not build in this project. It still refers to helpers, screen creators, a view binding, a view interface, a scroll listener and a goods mapper from a client core package that this app does not contain. The card should build against this app's own counterparts and behave as before. Typing a quantity over the limit must still be corrected. A cart with no products must still count as an empty basket. The screen key must stay the same, and "go home" must still open the home screen. Without this, the product card cannot ship.

BelbeTecFragment imports several names from app.client.core: the text helpers doOnTextChangedWithCheckCondition and onTextChangedDebounced, the mapToGoods extension on the cart's product list, GoodCardScreenCreator and HomeScreenCreator, and SaleScrollListener. It also takes DetailScreenBinding from app.ui.binding and implements GoodView. None of these resolve in this build. The fragment otherwise talks to the rest of the app through names that are used all over the file, such as binding.etCountBasket, GoodView overrides, saleAdapter and presenter.router. So I want each missing name to point at a local equivalent, and I don't want to rewrite the body.

That is why I lean on import aliases. BelbeTecView comes in as GoodView, GoodScrollListener as SaleScrollListener, doOnTextChangedWithCheckCount as onTextChangedDebounced, and the hand-written FragmentGoodCardBinding under ru.pelvonor.farmakopeika.databinding as DetailScreenBinding. The class declaration and every call site stay as they are. Renaming throughout would touch far more lines for no behavioural gain. I still need to confirm that BelbeTecView declares the same overrides the fragment implements, and that GoodScrollListener takes the same constructor arguments. The binding class already exposes the fields the card uses, like etCountBasket, btnMinus, btnPlus and rvSale, with layoutSearch and layoutError as nested bindings.

The quantity limit check needs a real function. I add doOnTextChangedWithCheckCondition to the common view extensions in app.common.view. It takes a (String) -> Boolean condition and a replacement that defaults to 300, the quantity limit, and it installs app.payment.ValidatingTextWatcher on the EditText. ValueOverLimitCheck is used as a singleton here, so I pass ValueOverLimitCheck.instance cast to (String) -> Boolean. That cast is unchecked, and I have to make sure instance really is a function of that shape. Otherwise it fails at runtime the first time the card opens. One edge case matters: the replacement has to be a value the condition rejects, or the watcher would keep replacing its own output. With the over-limit check, 300 is exactly the limit and not over it, so that holds as long as the check is strictly greater-than. That still needs a look.

Navigation moves from creator objects to app.navigation2. The screen key comes from FragmentScreen built with BelbeTecScreen.INSTANCE. That key has to equal what GoodCardScreenCreator produced, since screenName feeds analytics and back-stack lookups. openHomeScreen previously passed true into HomeScreenCreator. Now I pass true as FragmentScreen's second argument alongside DefaultScreen.INSTANCE. I need to check that this positional parameter carries the same meaning the creator gave it, probably something like clearing the stack. If it doesn't, home navigation changes silently.

For the basket, cart.products?.mapToGoods() becomes cart.products?.let { GoodsMapper.mapToGoods(it) }. The null case still falls through to mutableListOf(), so a cart with null products remains an empty basket, as the comment in setBasket says. GoodsMapper.mapToGoods has to accept the same list type and return a mutable list that fits basketGoods.

Tests should pin a few things down. Entering a quantity above the limit in etCountBasket is replaced with 300, and an allowed value is left alone. setBasket with null products yields an empty basketGoods, and with products yields the mapped goods. screenName matches the old key. openHomeScreen navigates to the default screen with the same stack behaviour as before.